Robolectric tests that drive the Compose UI sometimes check state before Compose has caught up. Idling the main looper alone does not reliably flush snapshot state changes, and there is no way to advance time so delayed UI work can run. The tests need one shared way to settle the app so that their assertions see a consistent UI.

Right now the launch helper in StartApp, and several tests (AppShellTest, StartupWorkTest, AppStateTest), call shadowOf(Looper.getMainLooper()).idle() after doing something. That only runs what is already posted to the main looper. Compose snapshot writes made outside composition probably don't schedule recomposition until apply notifications are sent. So a plain idle can return before the UI reflects the new state. It also never moves the clock, so anything posted with a delay stays pending.

I'll add a single idle(time) on StartApp's companion that defaults to zero. It calls Snapshot.sendApplyNotifications(), then idleFor in steps of at most 50 ms, then sends notifications again and finishes with a full idle(). I step rather than doing one idleFor(time) so that snapshot changes made by earlier work get flushed before later delayed work runs.

The do/while still does one zero-length pass when time is zero. That means the default call still sends notifications and idles. A negative duration would be taken whole as the first step, which brings what is left to zero, so the loop still ends after one pass.

launch() will use the helper, and each test call site switches to StartApp.idle(). Their Looper and shadowOf imports then go away. The existing assertions, such as the route checks and the free message count, are what should pin this down.